When a property is selected in the component editor window, the description it shows comes from a fresh bean-info lookup on the component client. That lookup is made every time a selection happens, and its result may disagree with the property table the user is looking at. The description should come from what the table itself describes for the selected row and column, with no client round trip.

Today propertySelect in ComponentEditorFrame calls mModel.getComponentClient().getBeanInfo on the component's pathname. It looks the descriptor up by the event's property name and uses its short description. If introspection fails it shows the exception message instead. So every click goes back to the client, which has a cost and can describe a different state than the table shows. The table already holds the descriptors it renders. I take the PropertyTable from the event's source and ask its PropertyTableModel for the DynamicPropertyDescriptor at the event's row and column. The fallback stays the property name when there is no descriptor or no short description. This removes the IntrospectionException handling and the DynamicBeanInfo import.

The cast assumes every PropertySelectEvent delivered here comes from a PropertyTable. I still need to check who registers this frame as a listener. It also relies on the event carrying row and column indexes and on the model exposing getDynamicPropertyDescriptor, which may need adding elsewhere. A test should select a property whose descriptor has a short description and expect that text to appear. It should also select one without a descriptor or description and expect the property name. Both checks should confirm that no bean-info request reaches the component client.